MapBackedStore still routes its list helpers through opaque utility classes (jg.l_2.k0 for the first element, jg.q_2.c0 for bulk add). Readers can't tell what these do without digging. Replace them with the standard Kotlin collection functions so the code reads clearly, without changing behavior.

Right now the single-value getter calls j(name) and, when that list is non-null, returns the result of jg.l_2.k0(list) cast to String. The bulk-add path calls onValueAdded for each value and then jg.q_2.c0(iterable, orCreateList). The names don't say what they do. From context, k0 is probably "first element or null" and c0 is probably "add all of the iterable into the target list". Kotlin's CollectionsKt offers firstOrNull and addAll with those meanings, and the companion change to VastAdRenderer already swaps s_2.a for CollectionsKt.emptyList(), so I'll use the standard library the same way here.

The argument order needs care. c0 takes the iterable first and the destination second. CollectionsKt.addAll takes the receiver collection first, so it must be called as addAll(orCreateList, iterable). An empty stored list should still yield null, which firstOrNull gives. A null list keeps returning null through the existing branch.

I still need to check whether other call sites use these jg helpers. A test should pin down three cases: a missing name returns null, an empty list returns null, and appended values end up in order after the existing ones.